The home menu presenter no longer fits the main screen around it. The pager pages and the main activity need to watch edit mode change, re-apply a slot's state, ask whether any more-menu entry is open, clear a pending transition, read a cover page's notification id, point a master menu at a new web URL, and shut the presenter's streams down. A menu opened from anywhere other than the footer currently lands on whatever page was last selected, when it should appear on the more-menu slot's page. The presenter also has to compile against data models whose lists are now read-only and some of whose fields changed.

Today `isEditMode` is a plain field. Nothing outside the presenter can learn when it flips except by polling, yet the pages have to redraw their slots as soon as edit mode starts or stops. I'll give the property a setter that stores the value and pushes it into a private `PublishSubject<Boolean>`, and expose that subject as an `Observable` through a new contract method. The contract already publishes other subjects directly, such as `menuEventSubject`. Exposing this one only as an `Observable` keeps callers from emitting into it. Because the setter emits without comparing old and new values, every assignment emits, including one that repeats the current value. That is fine for a redraw.

`dispatchMenuEvent` never touches `selectedPosition`. A menu picked from the header, the more sheet or any other non-footer source therefore shows on whichever page was selected last. The main activity opens the page at `selectedPosition`, so before the `when` I'll point it at the more-menu slot for every event except `FOOTER`. I take the last slot whose id equals `MenuContainer.MORE_MENU.value` and fall back to 4 when no slot carries that id. The fallback assumes the slot list is the five-entry one built with `repeat(5)`, which is probably `menuItems`, so index 4 is its last slot. Footer events keep whatever position the footer tap has already set.

Several model types now appear to hand out read-only `List`s. The footer, more and master menu lists are currently taken straight from `commonInfo` and the startup data and treated as mutable. I'll copy each with `toMutableList()`. That satisfies the types and also stops presenter edits to these lists from silently changing the cached lists behind the repository's back. `applyBadgeList` and `badgeMenus` move to `List`, and the contract's `badgeMenus` changes with them. The home screen info field is now spelled `WelroVioFinishFlag`, and `coverPageUrl` is probably nullable now, so I map it with `orEmpty()`. That keeps `coverPageUrls` a list of non-null strings whose positions still line up with `coverPageInfos`.

The remaining needs are small methods on the contract. `setMenuWebView` replaces the `webUrl` of the master entry with a given id and does nothing if no entry has that id. `activateItem` re-applies `applyMenuState` to an occupied slot and leaves an empty slot, one whose id is null, alone. `hasOpenItems` asks whether any more-menu item has the status `MenuItemStatus.OPEN.en`. `reset` clears `nativeScreen` and `transitionMenuType` and sets `selectedPosition` back to 0, which matches what the failure paths already do. `coverPageId` reads `pushNotifyId` with `getOrNull`, so an index out of range yields null instead of throwing.

`dispose` completes every subject the presenter owns, the new edit-mode subject included. `indexSubject` is completed in its own call, probably because its element type differs from the others. After disposal, any later emission goes nowhere. Callers must not dispose while pages still expect events, and that lifecycle ordering in the activity still needs a look.

Tests should cover several points. A `HEADER` event moves `selectedPosition` to the more-menu slot's index, or to 4 when no slot has that id, and a `FOOTER` event leaves it unchanged. Setting `isEditMode` emits on the observable. Adding to `footerMenuItems` does not alter `commonInfo.footerMenuList`. `coverPageId` returns null past the end of the list. `activateItem` ignores empty slots. `reset` restores position 0, and `dispose` completes the edit-mode stream.